The restaurant photo menu screen loads the menu pages from the backend but never shows them: the pager stays empty after loading. The fragment also leans on helper calls and types whose names say nothing, for starting the load, handling window insets, registering the page callback and sharing snackbar events. That makes it hard to tell whether the toolbar and bottom padding react to the status and navigation bars correctly. I want the loaded pages to appear in the pager, and the fragment to read plainly in standard AndroidX terms, with the same inset and snackbar behaviour.

Today, in onStart, the fragment starts the photo menu load through an opaque call, h_2.b(l1_2.l(this), null, null, LoadPhotoMenuTask(this, null), 3). It attaches an insets listener with n0_2.i_2.u and reads the insets through an o1_2 object's d() and a(). It registers the pager callback with a bare a(...) and types the activity-scoped snackbar view model as Layer4ViewModel. In onViewCreated it observes showProgress and messageEvent but not pages. The view model does publish a pages LiveData after a successful fetch, but nothing in the fragment listens to it, so the pager never receives anything. That is the real bug. The rest is readability, and it is risky because nobody can check what d() or a() return.

The fix for the empty pager is to observe pages alongside the other two observers and hand the list to the pager through an observer in the photomenu package, matching how ShowProgressObserver and MessageEventObserver are built. LoadPhotoMenuTask already implements suspend (CoroutineScope) -> Unit, so I can pass it straight to viewModelScope.launch as the block. I keep the default context and start rather than adding a dispatcher, since loadPhotoMenu sets LiveData values directly and must stay on the main thread. The opaque helper trio I replace with ViewCompat.setOnApplyWindowInsetsListener, and a(...) becomes registerOnPageChangeCallback. I considered routing this screen through the InsetsApplier builder that the manual menu screen uses. I decided against it because updateInsets treats the two sides differently: it sets the toolbar's top margin and the root layout's bottom padding. Keeping the explicit method is closer to what exists now.

In updateInsets I take the status bar height from getInsets(WindowInsetsCompat.Type.statusBars()).top and the navigation bar height from getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. The current code falls back to 0 when d() is null. getInsets never returns null, so when there is no status bar the top is simply 0 and the margin is still zero. The comment about a null value is now looser than the code and is worth a reword. The root padding stays bottom-only, with left, top and right reset to 0, and the toolbar cast to ConstraintLayout.LayoutParams is unchanged.

There is an ordering detail I need to preserve rather than fix in passing. onViewCreated installs ViewInsetsListener on the view, and onStart installs StartInsetsListener on the fragment's view. setOnApplyWindowInsetsListener replaces rather than stacks, so after start the second listener wins, and re-attaching on each start doesn't pile up listeners. The load also runs on every start. loadPhotoMenu returns early while restaurantId is empty, and restaurantId is set from the nav args in onViewCreated, which runs before onStart. A restart after a config change simply refetches.

Swapping Layer4ViewModel for SnackbarViewModel means the Koin module has to provide SnackbarViewModel, and any other fragment sharing the activity-scoped instance probably needs the same type, or the events won't be shared. That still needs a look. The imports for h_2, l1_2, n0_2 and o1_2 go, and the ViewCompat, WindowInsetsCompat, viewModelScope and launch imports come in.

A test should pin down that a successful fetch populates the pager with one page per PhotoMenuPage. It should also check that the toolbar's top margin equals the status bar top inset and that the root's bottom padding equals the navigation bar bottom inset, with the other padding at 0. Finally, it should confirm that starting the fragment twice triggers two loads, while an empty restaurantId triggers none.